On the player side, the resource client can fetch a single image the player already knows about, but it has no way to find out what the judge's store holds in a category. Players therefore cannot browse or pick from the judge's images, for example when choosing a map marker or template image. The player's store should be able to answer "what is in this category?" the same way the judge's store can.

Right now RESClient wraps a single Fetcher that pulls one entity's bytes over the link and caches them, along with decoded images, in concurrent maps. The judge's CampaignImageProvider can read its res directory, but the player's copy has no listing at all. So anything shared that wants to show a category's contents has nothing to call on the PC. I want one shared contract, a small RESListing interface with getListing(category) that throws IOException. Both the judge's provider and RESClient will implement it, so common UI such as an entity chooser can use either store without caring which side it runs on.

For the client I'm adding a second callback, Lister, next to Fetcher, instead of overloading Fetcher or handing RESClient a stub directly. That keeps RESClient free of transport details, and PC can wire it to the stub's fetchListing. The constructor gains a parameter, so PC has to be updated to pass both method references, and it will keep the RESClient as a field so it can hand it out. getListing converts TransportException into an IOException ("The Judge could not be reached") so callers only handle one failure type. I'm not caching listings, because the judge's store can change. A test should check that the lister's result comes back unchanged and that a TransportException turns into an IOException with the original as its cause.